The invite row binding still calls getTimeText() and getText() on the invite, but the invite model now names these getFormattedTime() and getContentText(). As it stands the binding no longer matches the model. The invite row needs to build again and keep showing the invite's time and body text.

In the executeBindings path of ItemUserBindingImpl, when invite is non-null, the binding reads several values from it: title image URL, sub-text visibility, time visibility, and also time text and body text. The last two come from invite.getTimeText() and invite.getText(). The invite view model has renamed those accessors to getFormattedTime() and getContentText(), so these two reads no longer line up with it. Similar renames probably hit other bindings too, such as the tag's getName() becoming getText() and the chat message's getDisplayTime() becoming getTimeText().

My fix is to switch only the two call sites and their "read …" comments. The local fields inviteTimeText and inviteText keep their names, so the later view setters and dirty-flag checks stay as they are. I'd rather not add compatibility aliases on the model, because they would let the old names linger. A test should bind an invite and check that the time and body views show getFormattedTime() and getContentText(). It should also check that the visibility values still pass through.